When a custom group changes, the remote shutdown listener logs which computers will be added to and removed from each task. If either list comes back null, building the log message throws and the remaining tasks are skipped. A logging call should never stop task updates. A null list should be logged as null.

In the custom group listener, for each taskID I fetch computersToAdd and computersToRemove from RemoteShutdownUtil. I then log each one by calling toString() on it inside the Object array. If the util returns null, that call throws a NullPointerException before addComputersToTask and removeComputersFromTask run, and processing of the other tasks stops. The fix is to pass the lists themselves as log parameters. The log formatter prints a null parameter as "null" instead of dereferencing it, so the message still appears. I prefer this to wrapping each call in a null check or an if-guard, because those would add branches only to protect a log line.

The same pattern exists in RemoteShutdownUtil, where taskIDList stays null after a failed query and is logged with toString(). I am fixing that spot the same way, so null gets logged and returned. I still need to check that addComputersToTask and removeComputersFromTask accept a null list without throwing. If they do not, the failure only moves further down. A test should feed null lists through the listener and confirm that no exception escapes and that later tasks are still processed.